The recommend module imports the same sound callback interface, listener.SoundListener, under different aliases in different files: RecommendActionListener in the group activity and OnItemClickListener in the adapters. This hides the fact that they are one type. Each file should refer to it by its real name.

RecommendGroupActivity implements listener.SoundListener, but it imports it under the alias RecommendActionListener. RecommendAdapter and RecommendGroupAdapter import the same interface as OnItemClickListener and use that alias for their listener field and for the parameters of setOnItemClickListener and setListener. So the activity hands itself to the adapters under one name, and the adapters receive it under another. A reader has to check the imports to see that the types match. The name OnItemClickListener also suggests a plain click callback rather than a sound listener.

I am dropping the aliases rather than renaming the interface to one of them. The name SoundListener already describes the contract, and changing the interface would touch every implementer. This is a rename of imports only: the interface name itself, its methods and the public setter names all stay the same. Other files in the module probably use the same aliases and need the same treatment. A normal compile is enough to check it, and I see no behaviour that a test needs to pin down.